A signature produced by ExecutMessage.encode cannot be passed straight to ExecutMessage.deCode. Callers first have to convert it through deCode64 and a hex-to-Base64 step. Signing and verifying should round-trip directly, so that verifying exactly what encode returned just works.

Right now deCode hands signDataString to RSAUtils.verify as-is. The test shows what that costs callers: to get a verifiable value, it runs the encode output through deCode64 to get hex, hex-decodes that, and re-encodes it as Base64. The two halves of the API disagree on the signature's text form. The hex form is the common ground, so I want deCode to accept hex and do the hex-to-bytes conversion itself with Hex.decodeHex, passing raw bytes to verify. The alternative is to make every caller repeat that conversion chain, which is what the test is doing and what I want to end.

I still need to check two things: that RSAUtils.verify has an overload taking byte[], and that encode's output really is the hex form deCode will now expect. A malformed, non-hex signature makes decodeHex throw DecoderException. I'll catch it alongside SignatureException so verifyResult simply stays false instead of propagating. The test should be simplified to pass encode's result directly. It should pin down three cases: verification succeeds for the same message, fails for a different message, and fails with a bogus public key.